Several fragments and list adapters still wrap every findViewById result in an explicit cast, such as (LinearLayout), (CardView), (RecyclerView), (ViewPagerNative), (TextViewNative) or (ImageView). The generic findViewById has made these casts redundant, and the IDE flags each one as a warning. They clutter the view-binding code and bury real warnings. The goal is view lookups without the casts and with no change in runtime behavior.

In MovementsFragment, the lazy view setup looks up movementsLayout, movementsContainer and movementsList on the inflated view. It also looks up the ViewPagerNative and the container LinearLayout on the activity. Every lookup carries a hand-written cast. The generic findViewById infers its type from the assignment target, so each cast is redundant. The lint warnings come from the redundant casts in the code, not from the build setup.

I will drop the casts and keep the declared types on the fields and locals. Inference then yields the same types, and a mismatched id still fails at runtime with a ClassCastException, as it does now. Swapping the declarations for plain View would cost typed access to methods like setLayoutManager, so I keep them.

The only catch is a call whose result is not assigned to a typed target, since there the type falls back to View. Every lookup here is assigned, so none is affected. The same cleanup belongs in TypefacesFragment, TipsFragment and the view holders of TypefaceAdapter, MailSelectAdapter, NotificationSettingsAdapter and MailAddedAdapter. In MailAddedAdapter I will also change the fully qualified com.sc.en.bouddhism.R.id.iv_remove to plain R.id.iv_remove, which probably resolves to the same id but still needs a look.

No new test is needed. The build should compile with fewer warnings, and each screen should inflate and bind its views as it did before.